The Bluetooth lock class keeps the lock command it sends in a field called `msg005`, and the constructor parameter that fills it has the same name. The name tells a reader nothing. It looks like a leftover tied to one message code, but the object is the general lock message whose type gets switched between several values during the exchange. Rename the field and the parameter so they say what the object is, and keep the behaviour exactly the same: the same bytes are sent at the same moments. The aim is to make the class easier to read and maintain.

Right now `LockBluetooh` takes a `LockMessage` in its constructor and stores it in the private field `msg005`. That one object is used all through the GATT callback. Once the write characteristic is found and notifications are on, its bytes are logged and written. When data comes back, the code looks at `data[10]` and, when needed, `data[11]`. It sets the message type to 0x07, 0x06 or 0x09, then logs and writes the bytes again. So the field is not "message 005" in any sense. It is the single lock message that the whole conversation reuses.

The name is the problem. It suggests a fixed message with a particular code, which hides that the object gets mutated and sent several times. I will rename it to `lockMessage`, which matches its type and role. The constructor parameter shadows the field, and the assignment uses `this.`, so I will rename the parameter too. That keeps the `this.lockMessage = lockMessage` pattern consistent with how `context`, `handler` and `deviceName` are assigned.

I could introduce separate message objects for each type, or a factory method, since the type-setting branches suggest that shape. That would change how the caller's object is shared, and possibly what bytes go out. This task is only about clarity, so I am keeping one shared instance. I am also not touching the class name's spelling or the repeated log-and-write blocks. Those blocks are duplicated, but merging them is a separate refactor with its own risk.

Every use has to change together: the declaration, the first write after the service is discovered, the three type-setting branches in the characteristic-changed path, and the constructor. A missed reference would fail to compile, so the compiler catches incompleteness. The field is private and the constructor's parameter name is not part of its signature, so callers passing a `LockMessage` should be unaffected. Still, I should check for any reflection or string-based access to `msg005` elsewhere in the project, which is unlikely.

Behaviour should be identical, so a test should fix the observable traffic. A test should construct the class with a known `LockMessage` and simulate the notification bytes that drive each branch: `data[10]` equal to 8, 5, and 3 with `data[11]` equal to 1. It should then assert that the characteristic receives the bytes for types 0x07, 0x06 and 0x09. It should also assert that the first write happens with the message as passed in. The same assertions passing before and after the rename is the real check.